The per-file popup menu titles an archive's action as "Extract" only when its extension is in lowercase. A file named, say, "Photos.ZIP" or "backup.Tar" gets "Compress" in its menu, even though tapping the row treats the same file as an archive. The menu should offer "Extract" for the same archive extensions whatever their letter case, so the menu and the row tap agree about which files are archives.

In the click listener's popup branch, the first menu item's title is chosen in order. It is "Remove from Favourites" when the adapter's listType equals the given string. Otherwise it is "Extract" when the absolute path ends with .zip, .7z, .bzip2, .rar, .gzip, .tar, .wim or .xz, and "Compress" for anything else. Those endsWith checks compare case-sensitively against lowercase suffixes, so an uppercase or mixed-case extension falls through to "Compress". The existing comment says outright that the match is case-sensitive here. My understanding is that the row tap lowercases the path before it checks extensions; that is where the mismatch comes from.

The smallest fix is to lowercase the path with toLowerCase(Locale.ROOT) before each endsWith. Locale.ROOT keeps the result from depending on the device locale; under Turkish, for example, a capital I would not map to a plain "i". Locale needs importing if this file doesn't already have it. The suffix list stays exactly the same, and so does the favourites branch, which still wins first. I'll update the comment to say the match now lowercases the path the way the row tap does. Calling lowercase eight times is repetitive but costs little, so I'll keep the existing shape. A test should open the menu on "A.ZIP" and on "b.Xz" and get "Extract". A plain "c.txt" should still get "Compress", and the favourites list should still show "Remove from Favourites".